Members cannot vote in a topic's poll from the thread screen. The thread screen has no way to reach a topic's poll, and the poll screen itself does not work reliably: it can miss the signed-in forum status that the rest of the app keeps, so the poll may never load. Wanted: for a topic that has a poll, a member can open the poll from the thread, pick an option, submit the vote and see the updated counts. A guest should be asked to log in first. Polls are a basic part of forum threads, so voting needs to work end to end.

Today the poll screen, ThreadPollActivity, sets up its toolbar, fetches the forum for forumId, and on both success and error re-reads the forum status from ForumCache.Holder.instance. It loads the poll topic only when a status comes back. Several things here look wrong. The action bar is configured through single-letter calls (q, u, C) whose meaning is unclear. The flatMap after fetchForum takes a callable from an unrelated ads package built with a magic number 13. AppUtils is imported from common rather than app.forum. None of these read as what the screen needs.

The real blocker is the status lookup. The signed-in forum is held in AppSession; a test puts it there through AppSession.AppSessionHolder.instance.setForum. Because the poll screen reads ForumCache, the status probably comes back null, loadPollTopic never runs, and the list stays stuck on its loading row. I will read the status from AppSession.AppSessionHolder.instance in both onNext and onError, so the poll loads whenever the session knows the forum. That keeps the existing behaviour of falling back to a cached status when the fetch fails.

For the fetch chain I will write the flatMap as a plain lambda that takes the MelvodexForum and calls registerToForum(forum). That is probably the step the odd callable stood for, but I still need to check that ForumActivity offers registerToForum with a matching return type. The toolbar will use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle(R.string.poll), which say what they do. In the static start helper, the creation timestamp is passed with toString(). The reading side of melvodex_topic_create_timestamp probably expects a string, and that needs a look, because if the types don't match the extra quietly comes back null.

Outside this file, the thread screen needs an entry point. ThreadFragment gets a pollView that is visible only when topic.getPoll() is non-null. Its click goes through a forum-status callback, straight through for a logged-in member and via the login dialog for a guest. Voting itself needs a request type that carries the poll activity and the forum status, plus an error callback. The callback matters because a refused vote has to say why, instead of failing with nothing shown.

The test should drive the whole path on a stub forum. A signed-in member opens a topic with a two-option poll and taps the poll action. The test then checks that the poll screen opens and finishes loading with the second option at zero, selects the second option and submits from the menu. It should then see that row read "10W-40 (1)", the server record one vote for that option, and the other option stay at "5W-30 (0)".